When I open a conversation that has no messages yet and send the first one, the message does not show up in the thread list until the screen is reloaded. The first message of an empty thread, with its date header, should appear right away, just as later messages do.

In insertMessage, pos is messages.size() - 1, so an empty thread gives -1 and falls into the final else branch. That branch appends the timestamp separator and the message to messages, but unlike the other paths it never tells messagesAdapter anything. The backing list grows while the RecyclerView still thinks it is empty, so the sent message stays invisible. The fix is to call notifyItemRangeInserted(0, 2) in that branch when notify is true. The start is 0 because the list was empty, and the count is 2 for the separator plus the message. This matches the new-day behaviour described in the doc comment, which I'll widen to cover the empty-thread case. I'm not switching to notifyDataSetChanged, so insert animations and the existing pattern stay the same.

When notify is false, the branch still only adds to the list. That is probably for bulk loading, where the caller refreshes the adapter itself. A test should open a communication with an empty messages array and wait for the "Messages Not Found..." toast. It should then register an AdapterDataObserver, send "Hello", and check that exactly two inserted items are reported.